Sharing to WeChat sometimes reports its result unreliably. When a thumbnail or bitmap cannot be produced, the failure callback fires off the main thread. Sharing an image by path in the background branch never reports any result at all. Callers need a consistent outcome, delivered where UI code can safely react.

Inside the `getAppScope().launch` blocks in `Wechat`, the success path already switches to `Dispatchers.Main` before invoking `callback`. The early exits do not. When `msg.thumbData == null` or `useBitmap == null`, `callback.invoke(false, share_fail)` runs on whatever dispatcher the coroutine is on, which is probably a background one. A caller that touches views or shows a toast from that callback could crash or misbehave. I'll wrap those two failure invocations in `withContext(Dispatchers.Main)` to match the existing success path. I'm not moving the whole coroutine to Main, because the decoding work should stay off the UI thread.

In the else branch of the image-path share, `sendImagePath(path, scene, createThumbnail(bitmap))` is called and its result is dropped, so the caller never hears back. I'll pass its return value, which is probably a Boolean, into `callback` along with the `share_fail` string. It's worth checking whether `sendImagePath` is safe off Main and whether that callback should also hop to Main. A test should assert that the callback fires exactly once on failure, and on the main thread.